The report database connection has its user, password and JDBC URL hard-coded in the class. The user and password are still placeholders. The production-mode check picks between two identical URLs. Changing the target or the credentials means editing code and redeploying. These values should come from the application's stored configuration instead, the same way the other database and mail settings are being moved.

Right now connectSQL in ConnectMSSqlReport builds its user and password from literal strings. It then branches on VSMUtil.isProductionMode(), but both branches assign exactly the same URL, so the mode never changes anything. I want the three values to come from ConfigurationService, which returns a ConfigurationBean. I'm using the same convention as the sibling ConnectMSSql: value1 is the user, value2 the password, value3 the URL. Since the report database is the same in every mode, I'll drop the mode check entirely and read a single entry, "MSSQL_REPORT". I won't keep a UAT/PROD key pair just to mirror ConnectMSSql. That removes the VSMUtil import from this class. The existing Class.forName and DriverManager.getConnection logic stays as it is.

One edge case: if the "MSSQL_REPORT" row is missing, ConfigurationService.get may return null and configurationBean.getConfigValue1() would throw. I still need to check what get does on a missing key. The deployment also needs that configuration row seeded with real values. A test should bind a test database with the entry present and confirm connectSQL connects using value1, value2 and value3.